On the add/delete words screen, each input shows a different language than its label: tapping a term puts the Arabic word in the French field, and so on. Each field should hold its own language, with add, duplicate check and delete still matching the same stored row.

The mot table is written in the order motar, motfr, motang, matiere, but the add code feeds it the French, English and Arabic fields in that order. So the fields are crossed: the French box really holds the Arabic term. The delete listener compares rsc1, rsc2 and rsc3 (probably read from the French, English and Arabic fields) against columns 1 to 3 in that same crossed order. Once the fields are realigned, with column 1 filling the Arabic field, column 2 the French and column 3 the English, delete must compare column 1 with rsc3, column 2 with rsc1 and column 3 with rsc2. Otherwise it finds nothing and silently deletes nothing. The subject check on column 4 against branche stays as it is.

I realign the fields rather than reorder the columns, because changing the column order would break rows already stored. The row-fill code, the add listener's duplicate scan and INSERT, and the test helper fill all move to the same order together. While here, I close the extra rawQuery cursor opened before the DELETE so it does not leak. A test should add a term, tap it, and check that each field holds its own language. It should then delete the term and confirm it leaves the list.